The robot code has redundant temporaries that make it harder to read. Examples are a bearing copied into a local just to be returned, a variable set to 0.0 and then overwritten, and a reversal factor that is always 1. I want these cleaned up without changing how the robot aims or moves.

In BaseGun, calcGunTurnRadians copies e.absBearing into a local and returns it. The aiming method declares gunTurnRadians as 0.0 and assigns it on the next statement. Neither adds meaning, so I return the field directly and declare the turn amount where it is computed. It stays Utils.normalRelativeAngle of the target bearing minus getGunHeadingRadians, passed to setTurnGunRightRadians. LinearGun's override has the same return-a-local pattern, so I fix it the same way.

I also clean up the same kind of clutter elsewhere. In AbstractDynaBot, turnAngle equals angle, so the reversal factor is always 1 and can go. In EnemyManager, there is an unused Enemy lookup in ageGuessFactors and a consecutiveMisses read that is overwritten right away. Behaviour must not change. A test should pin down that the gun turn and the movement distance for a fixed enemy and robot state are the same before and after.